When the user picks convenience-store payment (コンビニ払い) on the payment info screen, the test checks only the saved billing scheme and code. It does not check that the check mark appears in the tapped row. A wrong or hidden check mark would mislead users about their selected method, so the test should cover it.

The existing test taps the convenience-store option and asserts two things: the view model's billingScheme becomes BILLING_SCHEME_LOPPI, and code() returns "03". Nothing checks what the user actually sees. If the layout put the check icon in the wrong row, or the activity never made it visible, this test would still pass. I want the test to pin down both that imgIconTwo is View.VISIBLE and that it sits inside the llLoppiPort row.

Checking the parent with assertSame against findViewById(R.id.llLoppiPort) ties the icon to the correct row, not merely to some visible icon. This is sturdier than checking that the other icons are hidden. The parent check assumes imgIconTwo is a direct child of llLoppiPort, so I should confirm that in the layout. The additions need imports for assertSame and View. The test also relies on the activity's binding field being reachable from the test, which is probably already the case, but I should verify it.